Two guild actions misbehave at the edges. Withdrawing tokens from the guild bank can push a player's token count past the largest int value and make it wrap. Marching kingdom knights when the kingdom's capital site is not a known conquest region runs with a bad region index instead of stopping with a clear message. Both should fail cleanly or clamp, and the player's state should stay valid.

In the withdraw path the amount is reduced only by the bank balance, via Math.min against bank.balance(guildIndex(p)), and then cast to int. The comment says the cast is fine, and it is. What nothing checks is that addTokens(p, amount) can overflow when the player already holds many tokens. I'll also cap the amount by Integer.MAX_VALUE - tokens(p), so the bank is debited only what the player can actually hold. If the player is already at the maximum, the amount becomes 0, the existing amount <= 0 return applies, and the bank is untouched. A test should withdraw with tokens near the int maximum and check both balances.

In the march path, ConquestRegion.indexOf(ownK.capitalSite) feeds straight into ConquestRegion.center. The early guard in the method suggests indexOf probably returns a negative value when nothing matches. A stale or missing capital then gives a bogus origin, or probably an index error. I'll compute the index once, check for < 0, message the player, and return false, the same way as the knight-availability check. A test should cover a kingdom whose capitalSite matches no region.